The palette window listeners have numbered or vague names such as PaletteWindowListener, PaletteWindowListener2, PaletteWindowListener3 and PalettePlainWindowListener. These names do not say which palette each one serves. Each listener should be named after its palette, so readers can find the close-handling code for a dialog without opening every class.

LayerPalette sets its default close operation to 0, which is DO_NOTHING_ON_CLOSE, and registers PaletteWindowListener3. According to the comment, that listener handles closing by only hiding the palette. The other palettes follow the same pattern with listeners that differ only by a suffix. RingShapePalette uses PaletteWindowListener2, ShapePalette uses PaletteWindowListener, and TransformPalette uses PalettePlainWindowListener. Nothing in those names connects a listener to its dialog. I am renaming each class to match its palette: LayerPaletteWindowListener, RingShapePaletteWindowListener, ShapePaletteWindowListener and TransformPaletteWindowListener.

This is a pure rename. The class body stays the same apart from the constructor's name, which changes with the class; the constructor still takes the palette and stores it, so behaviour does not change. I could merge the listeners into one shared class, but each one takes a different palette type and may act differently on close, so I am keeping them separate. Every construction site has to switch to the new name, and the comment in LayerPalette that names the listener has to be updated too. The class files are renamed along with them. I still need to search for any other references to the old names. A compile is the main check, and it's worth confirming by hand that closing each palette still hides it.